The Meta Audience Network ad flows cannot be requested the way EmptyViewModel expects. There is no parameter holder for showing a Meta interstitial or a Meta rewarded interstitial, and no name for the Meta ad events. The Meta ad paths need to compile and carry their inputs.

This file now declares only RewardedAdParams, which carries user id, currency and Activity on top of ReportTaskBase. EmptyViewModel, which is becoming internal, probably refers to Meta-specific requests and to a Meta ad event type under names that nothing defines. I'll give each Meta flow its own small holder. The interstitial one needs only a placementId and an Activity. The rewarded interstitial one also needs userID and currency. Both extend ReportTaskBase, like the existing class, so reporting treats them the same way. I'm keeping them internal to match RewardedAdParams and the now-internal view model.

For the event type I'll add a typealias to the existing AdEvent2 rather than a new event hierarchy. That follows the aliasing approach used for the IronSource and AIHelp requests, so callers can use the Meta name without duplicating the events. Whether AdEvent2's visibility allows a public alias still needs a look. The rewarded holder's name, PlacementRequest, is generic, so I should check that it doesn't clash elsewhere in the package. A compile of EmptyViewModel is the main check. A test could also build each holder and confirm that its fields reach the Meta show call.